The article detail screen no longer compiles. BlogComponentCompose has renamed its parameters, and the detail composable still calls it with the old argument names for the components, the related articles and the URL click callback. It needs to match the current signature so the blog article page builds and renders again.

BlogArticleDetail reads the components and related articles from blogArticleDetailViewState. It passes them to BlogComponentCompose as items and relatedArticles, and it wires URL taps through onUrlClick. The callee now names these components, articles and onUrlClicked. Because Kotlin resolves named arguments by name, the call fails to compile. The values and lambdas stay correct. Each still forwards to onEvent with OnUrlClick, OnProductClick and OnArticleClick, and the product lambda also sends the analytics event. So I only rename the three arguments. I leave onProductClick, onArticleClick and onProductsRendered alone because those names still match. Dropping the names and passing arguments by position would be fragile, so I keep named arguments.

This work fits with the wider cleanup. The activity now calls navigateToDeeplink, and other composables use BelnelioTypography. Nothing about behaviour changes here. The file building cleanly is the main check. A UI test could confirm that a URL tap still reaches BlogArticleAction.OnUrlClick.